The transfer-object classes still build against the old `common` package. They implement the `Copyable` interface, call `validate()` to freeze an instance, use `checkMutable()` and `checkValue()` in setters, and take `StreamDecoder` from a package other than its `app.ui.StreamEncoder` counterpart. Sibling transfer objects use yet other names for the same ideas. I want `EditFavoritesRequestTO` brought onto the shared API in `com.fenvetro.pipestone.common.api`, alongside the other request and study objects, with its behaviour unchanged. Then every transfer object speaks one vocabulary, and the base class can drop the legacy entry points.

Today `EditFavoritesRequestTO` extends `BaseTransferObject` but is typed against `common.Copyable` in `copyTo` and `copy`. Its shared `DEFAULT` instance is frozen in a static block through `validate()`. Its own `validate()` override freezes the nested `symbols` list when it is non-null. The setters guard with `checkMutable()` and pass the symbol list through `checkValue()`. `merge` delegates to the base and then merges only `symbols`, deliberately leaving `toRemove` alone. `copyTo` always takes `toRemove` from `this` rather than from the source. Those two quirks are documented in the Javadoc, and I keep them exactly as they are.

The base class now exposes the same operations under clearer names: `makeReadOnly`, `mergeFrom`, `prepareCopy`, `checkWritable` and `checkNotNull`. The copy contract is typed against `TransferObject`. The sibling `IsInstrumentInFavoritesRequestTO`, `StudyParameterRangeTO` and `StudyPlotTO` move onto these names at the same time. Those siblings come from differently named legacy methods such as `initialize`, `copyFieldsFrom` and `readFields`. That confirms the goal is one vocabulary, not a local rename.

I considered keeping the old methods as thin aliases, but that would leave two ways to freeze or merge an object and defeat the purpose. Since these are overrides, a missed rename would quietly stop overriding. So I rename the overrides and their `super` calls together and keep `@Override` on each, so the compiler catches any mismatch. The `StreamDecoder` import moves to `app.ui` to sit next to `StreamEncoder`. `TransferObject` and `MergeUtils` come from the common API package.

One edge case is the `DEFAULT` static block. It must still freeze the instance, including its nested list, or shared defaults become writable. The `symbols` null check inside the freezing override stays. The `mergeFrom` and `copyTo` bodies still call `TransferUtils` helpers, and those calls need a look so they resolve after the imports move. Callers elsewhere that invoke `validate()`, `merge()` or `copy(Copyable)` on these objects also need updating.

Tests should pin down four things. `DEFAULT` rejects `setSymbols` and `setToRemove` after class load, and its `symbols` list is read-only too. `mergeFrom` changes `symbols` but never `toRemove`. `copy(src)` takes `symbols` from the source but `toRemove` from the receiver. `setSymbols(null)` is still rejected.